The two NBTGuiElement constructors use terse, inconsistent parameter names: the class is passed in as "entity" and the font renderer as "f", then copied into the field without "this.". This makes the signatures harder to read in IDE hints and at call sites. Rename them to say what they hold, with no change in behaviour.

Both constructors of NBTGuiElement take a Class parameter named entity and assign it with a bare entityClass = entity. The text-field constructor also names its FontRenderer just f and passes it straight to GuiNamedTextField. The name entity suggests an instance rather than a class, and f says nothing at all. I want the parameters to match the field they fill, and the other assignments already use the this.tagName and this.initialValue pattern.

Once the Class parameter is named entityClass it shadows the field, so the assignment has to become this.entityClass = entityClass. If I left it bare it would assign the parameter to itself and the field would stay null. That is the one edge to watch. I rename f to fontRenderer and update its single use in the GuiNamedTextField call. Callers pass arguments by position, so nothing else needs to change. A test, or a quick check, only needs to confirm that entityClass still holds the class passed to either constructor.